The Hilt-generated download fragment base still checks its attach precondition through an unclear helper, `y_2.h`, from a `y8` package. The check should use Hilt's own precondition utility, as sibling Hilt fragments are being moved to readable Hilt and AndroidX APIs, so the code reads clearly and builds consistently.

In `HiltDownloadFragment.onAttach(Activity)` the code already calls `super.onAttach` and `FragmentComponentManager.findActivity`, which are readable names. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check is the exception: it goes through `y8.y_2.h`, a name whose purpose is unclear. I am replacing that import and call with `dagger.hilt.internal.Preconditions.checkState`. The condition and message stay exactly the same: the check passes when `contextWrapper` is null or `findActivity(contextWrapper) == activity`.

I could have switched to `app.common.Preconditions`, which another subtitle fragment uses. Still, `HiltBaseFragment` is moving to the dagger one, and the Hilt library itself ships it, so I am following that. A test should attach the fragment twice to different activities and assert that an IllegalStateException with that message is thrown. Attaching twice to the same activity should not throw. Whether any other class still imports `y8.y_2` still needs a look.